The broadcaster screen's presenter contract does not cover several things the live screens now need. A host cannot mute a viewer in the room's chat. Stickers cannot be browsed by category or sent during a broadcast. The PK challenge creation call takes the opponent's code as text when it should be a number. The follow action cannot carry an extra value. The contract needs to expose these so the activities can drive them through the presenter.

Right now BroadcasterPresenter declares initCreateBroadcastPk with opponentUserCode as a String. It declares onTappedFollow with only currentUser, positionFollow and viewHolderPosition. It has no entry points for muting, stickers or sticker categories. The broadcaster-side activities are gaining sticker UI and a mute action. Their imports now pull in sticker response types and list and grid layout managers, so the presenter contract has to grow to match. Following the interface's own convention, callers create Firebase references and hand them in, so the presenter doesn't own them.

I'm changing opponentUserCode to an int. onTappedFollow gets a trailing int value. I'm adding muteViewer, which takes the broadcasts DatabaseReference, a broadcastId, the List<String> of muted users, an isMuted flag and a name. I'm also adding initStickers(Context, categoryId, auth), initCategories(auth) and sendSticker(broadcastId as a String, stickerId, auth). That needs imports for Context and List. Passing the reference into muteViewer keeps it in line with initPk and chummyPowerUp, and keeps Firebase wiring with the caller. initStickers takes a Context, probably for loading or rendering sticker assets.

Every implementation of the interface has to implement the four new methods and adopt the two changed signatures. Every call site of initCreateBroadcastPk and onTappedFollow across the activities needs a look. Some may still pass a string opponent code. The meaning of the new value argument has to be settled with the implementation. A test should check that muteViewer writes the updated muted list under the right broadcast, in both the isMuted true and false cases. It should also check that initCreateBroadcastPk forwards the integer opponent code unchanged.